The recent-cities history in HistoryCityDao.getAll() removes duplicate cities, but it comes back in an unpredictable order instead of newest first. Users expect their most recently searched city at the top of the list, so the history should keep newest-first order and still show each city only once.

getAll() reads cities from the database and collects them into a Set<String> to drop repeats, then copies them into an ArrayList. The set is a HashSet, and a HashSet iterates in hash order, not insertion order. The comment on it even admits this: duplicates go, but the newest-first order is lost. The query probably already returns rows newest first, so the order is fine when it is read and gets scrambled only by the set.

The smallest fix is to make the set a LinkedHashSet. It still drops duplicates, and it iterates in insertion order, so the first time each city appears (its newest entry) fixes its position. I prefer that to sorting afterwards or removing duplicates by hand with list.contains. The java.util import and the comment change with it. A test should insert repeated cities at different times and check that each city appears once and the list follows recency order.